The campaign deep-link test passes too easily. After handling "numi.app://journal?apply_campaign_id=welcome", it accepts the journal screen that was already showing before the link was dispatched. It should only pass once the app has opened a fresh journal screen in response to the server's answer, so that a broken reload cannot go unnoticed.

At present the test logs in, dispatches the welcome link through DeepLinkDispatch.handleDeepLink, and waits via app.settle for two things: the server reports "welcome" as the seed user's assigned campaign, and the fragment in R.id.frameContainer is a JournalFragment. The trouble is that the app probably lands on the journal right after logIn, so the instanceof check already holds before the link does anything. In that case the test proves only that the server got the campaign, not that the app reopened the journal once the answer came back.

I'll read the fragment in frameContainer before dispatching and add a condition that the settled fragment is a different instance, compared by identity. Checking the type alone cannot tell a new journal from the old one. An identity check needs no hooks in production code and stays within the existing settle timeout. I'll add a short comment explaining the intent. The rest of the test, tapping leafBottomView and waiting for LeafFragment, stays the same.